A service task stored in a Bundle can't be read back. After putServiceTask, getServiceTask returns nothing, though the weight is still there. Both the service task and its weight should survive the round trip so that code reading service tasks out of the Bundle gets them.

Right now putServiceTask calls putParcelable with task.key and then putInt with the same task.key. A Bundle holds one value per key, so the Int weight overwrites the parcelable. getServiceTask then looks up a ServiceTask under a key that now holds an Int, and gets nothing usable back. The weight survives only because it is written second.

I'll give the parcelable its own derived key, the task key with a "_SERVICE_TASK" suffix, built by a small private helper that both putServiceTask and getServiceTask call. The weight stays under the plain task key. That keeps getTaskWeight and putTask unchanged, since they use task keys for Int weights. Other callers that read the parcelable straight from task.key, without going through getServiceTask, probably exist and need a look. A test should put a service task with a non-default weight, then check that getServiceTask returns an equal task and getTaskWeight returns that weight.